The home-screen presenters (hot, news, strategy) and the comment presenter each use their own names for the same shared state: the attached view, the list of loaded pages, the lifecycle stream and the shared load-error handler. Some are called view, others mView; the page list is cachedPages in one presenter and mDataList in another; the error helper goes by two names. The news presenter's load entry point is also named differently from the others. I want every presenter to use the one set of names from the common base presenter, so they read alike and build against it. Loading, paging and error behaviour must stay exactly as it is.

Today the hot presenter's loadData shows the loading view only when cachedPages is empty. It binds both the broadcast and the home-data requests to lifecycleSubject until DESTROY. On success it calls view.loadCompleted(). On page 1 it shows the slider, the game item and the broadcast list, then resets cachedPages to the new page and calls showNewListData. Later pages go to showMoreData, and hasNext decides whether the load-more footer is shown. On error it clears loading and calls handleLoadError with the cachedPages emptiness flag. The strategy, news and comment presenters do the same kinds of work under different names: mView, mDataList, handleError, and a lifecycle stream that the comment presenter calls just lifecycle.

The cause is drift. Each presenter grew its own fields or aliases for state that belongs in the shared base presenter. I am consolidating on one vocabulary. The view reference becomes mPresenterView, the loaded-pages list becomes dataList, the lifecycle stream becomes lifeCycleSubject, and the error hook becomes onLoadFailed(boolean isEmpty, int code, String msg). The news presenter's loadNews becomes loadData so it matches its siblings.

I could keep the local names and forward them to base accessors, which would make each file smaller to edit. But that leaves two names for one thing and hides the divergence I want to remove. Renaming every use outright means every presenter depends directly on the base class's fields. A name that was missed then fails to compile instead of silently pointing at a stale copy. For the same reason, the explicit generic arguments on bindUntilEvent stay where they already appear, and only the subject argument changes.

Behaviour must not move at all. The showLoading guard still checks emptiness before the request. loadCompleted still runs before a null check on the response, so a null response only clears loading. Page 1 still clears the list and adds exactly one entry, which is what makes later loadData calls skip the full-screen loader. The error path still passes the emptiness flag, now read from dataList, so the base class can still tell a failed first load from a failed later page. In the strategy presenter, the comment that mentions the handler is updated to the new name so it doesn't point at something that no longer exists.

Other code has to change too. The base presenter probably needs to declare mPresenterView, dataList, lifeCycleSubject and onLoadFailed, and to drop or rename the old members. The contracts need to declare loadData for news. Any fragment or adapter that calls loadNews needs a look, as do the other presenters that extend the same base. For tests, I would pin down that the first load shows loading and a later page does not. Page 1 should replace the list and call showNewListData, and later pages should call showMoreData. hasNext should toggle the footer. An error with nothing loaded and an error after a page has loaded should reach onLoadFailed with true and false respectively. A request completing after DESTROY should never reach the view.